The live-session, release-info, voice-pipeline and file-helper classes are being reworked, and the shared UI dispatcher that runs posted tasks still refers to their old names. Live session results now carry a model-names value instead of an API error. Release info exposes its notice text and publish marker under new names. The pipeline state's session identifier and the file helper's "finished" flag are renamed. Temp-photo cleanup now hangs directly off the file helper. The dispatcher has to follow so the project builds again, and every posted UI action must behave exactly as it does today.

UiTask is a single Runnable that switches on a case number and casts its target and three argument slots to whatever that case expects. Because the casts and field reads are spread across one large switch, any rename in the classes it touches breaks it. Case 1 hands a result to LiveSession.onResult with the second argument cast to ApiError. Elsewhere the live session error path now uses ModelNames: TaggedHolder builds one with ModelNames.ofModel and passes it to failSession, and CloudAudioCallback.onQuotaStatus takes a ModelNames. So the cast in case 1 has to become ModelNames, or it throws a ClassCastException at run time once the producer posts the new type. I only change the cast. The order of envelope, error value and DelayedJobState stays as it is.

The release dialog case reads notes, tag and version from the release object. The first two now live under notice and publishedAt. I keep the local names notesText and tag so the null check on version and tag, the isFinishing and isDestroyed guards, and everything below them read the same. Only the source fields change. In the audio-device case the pipeline state's identifier is now called start. It feeds both isCurrentSession and reportError, so both uses must switch together. If one is missed, the staleness check and the reported id could disagree. The Chinese message and the capture/playback choice by prefix stay as they are.

The two storage cases test the helper's finished flag, which is now closed, together with the supplier and, in one case, the activity. They also call deleteUnusedTempPhotos through photoStore(), and the helper now exposes that method directly. I keep the try/catch around IOException so a failed cleanup still leaves the message empty and the follow-up UiTask with case 7 is still posted. I considered keeping a photoStore() accessor on the helper so this case stays unchanged. But the helper now offers the method itself, and a pass-through would leave two ways to do the same thing, so calling it directly is cleaner.

Other callers of these renamed members need a look. These include anything else that reads the release object's fields, UsageKey's id, or the helper's finished flag. The same goes for whoever posts case 1 with the old error type, which is probably the code around TaggedHolder's new onError forwarding. The surrounding work in SessionTask and the reconnect slot's renamed field belongs to the same rework but does not touch this file.

A test should post each affected case and check that it does what it did before. Case 1 with a ModelNames value should reach onResult without a cast failure. The release case should show the dialog only when version and the publish marker are both non-null and the activity is alive. The device case should report the error only for the current session's id. The storage cases should do nothing once the helper is closed, and should still post the follow-up task with a count message, or an empty message if cleanup throws.